The activity setup code in PortFolioNews (and, alongside it, Top10Industries, SectorWiseStock, FOWatchlistActivity, ScheduleOnPhoneMeeting and other screens) casts every findViewById result to its view type, even though the fields it assigns to already declare that type. The casts add noise, trigger redundant-cast lint warnings, and make the view lookup blocks harder to read and maintain. The lookups should read plainly, with the field's declared type alone deciding the view type. Behaviour must not change: the same ids bound to the same fields, in the same order relative to the toolbar, theme and navigation setup.

Right now onCreate in PortFolioNews looks up each view by id and casts it by hand. contentLayout and errorLayout become RelativeLayout, portfolioText, titleText, errorText and errorSubText become TextView, refreshButton becomes Button, newsListView becomes ListView, progressBar becomes ProgressBar, toolbar becomes Toolbar and bottomNavigation becomes BottomNavigationView. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts repeats the type the field already has. The same pattern shows up in the other activities I'm touching. A few lookups there, such as classificationText in FOWatchlistActivity and bottomNavigation in SectorWiseStock, already go without the cast, so the codebase is mixed.

I plan to remove the casts and leave the lookups where they are. I won't switch to view binding or pull the lookups into a helper, even though ScheduleOnPhoneMeeting's bindViews suggests that shape. Either of those would move statements around, and the comments here depend on ordering. The toolbar has to be set before getSupportActionBar(), which returns null until then. errorText and errorSubText have to be looked up before the theme methods that recolour them. So every statement stays where it is, and only the cast expressions disappear.

The one edge case is a field whose declared type differs from the cast. If the field were declared as a supertype, inference would still compile. If the cast ever narrowed to a subtype the field doesn't declare, the behaviour would not be identical, because the runtime cast only checks the field's declared type, not the narrower one. I still need to check that each field's declaration matches, and that compileSdk is recent enough to have the generic findViewById. A test only needs to pin down that the screen inflates, the toolbar title and back arrow show, and the error views and bottom navigation take the theme colours.